The gift-wall loader for the escort user info screen converts 5dp to pixels through an unclear helper, z_2.q, imported from com.google.common.collect. That package has nothing to do with Android dimensions. It hides intent and ties UI code to an odd dependency. The code should use the project's own readable dp-to-pixel conversion, keep the layout behaviour exactly the same, and drop the stray import.

In giftDataCoroutine, when gifts load, the content layout gets zero padding and the gift group is shown. On the fallback path the gift group and view flipper are hidden, and the bottom padding is set to z_2.q(activity, 5). z_2 is imported from com.google.common.collect, and its name doesn't say what it does. From how it is used, it is probably a dip-to-px conversion. The project already has a dip extension in com.pelsalio.moyu.ext, and other screens (LikeCountDialog, DynamicViewHolder, InformationAdapter) are moving to activity.dip(n) at the same time. So I'm using activity.dip(5) here too rather than writing a local TypedValue calculation. One extension keeps the rounding the same everywhere.

Beyond the call, I need to remove the z_2 import, add the dip import, and update the comment that mentions z_2.q so it describes the new call. The other z_2 use in the related files is z_2.t, a view lookup. That has its own replacement, ViewBindings.findChildViewById, and doesn't come up in this function. The behaviour I must keep is that padding is 0 when gifts are shown and 5dp at the bottom otherwise. I still need to confirm that dip rounds the same way z_2.q did. A test should check that the fallback path gives a bottom padding equal to 5dp in pixels at a couple of screen densities.